The toolbar-and-buttons binding for the menu screen does not fit the standard androidx data-binding base API. It takes a lifecycle owner of a project-specific type, reads LiveData through an unclearly named type and accessor, reaches into base-class internals directly, and declares the field-change callback with its parameters in a different order. So it cannot be driven like any other generated binding: a normal LifecycleOwner cannot be passed in, and the overrides may not match the base class. The binding should use the standard types and method signatures, and its behaviour should stay the same.

This binding maps NavBarViewModel's score and flow state onto an included toolbar and three buttons. Today it imports androidx.lifecycle.P_2 and calls d() on it to read values. It holds its include table in a LayoutIncludes, and setIncludes takes only the names, binding indices and layout ids. setLifecycleOwner accepts an owner.LifecycleHost. The SDK check reads a BindingMapper.SDK_INT field, and the title lookup goes through a bare root field. onFieldChange is declared as (int localFieldId, int fieldId, Object object). None of these match the shape the standard data-binding runtime expects, where the owner is a LifecycleOwner and values come from LiveData.getValue(). The include table is an IncludedLayouts whose setIncludes takes the index of the containing layout first. The root comes from getRoot(), the SDK level from getBuildSdkInt(), and onFieldChange takes (int, Object, int).

The root cause is simple. The class is written against a set of names and signatures the base class does not use. An override whose parameter types or order differ from the base method is at best a separate overload, so the base runtime never calls it. A caller holding a real LifecycleOwner cannot reach setLifecycleOwner at all. That is why the fix belongs in the signatures and types, not in the logic.

I could wrap each unclear type in a small adapter, or keep LifecycleHost and convert at call sites. Both would leave this class out of step with the base binding and with the sibling bindings, QuizScreenBinding, ToolbarScreenBinding and ListScreenBinding. Those are being moved to the same standard names in the same way. Renaming outright keeps every binding on one contract and avoids a translation layer that would need its own upkeep. The bodies stay as they are. The dirty-flag masks (0x1b, 0x19, 0x1a, 0x10), the updateLiveDataRegistration slots 0 and 1, the null handling and the alpha logic all keep their values.

A few details need care. In setIncludes the new leading 0 is the index of the layout that holds the include, which here is the root. The toolbar still goes to binding index 4 with the same layout id. Swapping the onFieldChange parameter order is the riskiest part. The switch still keys on localFieldId, and the handlers for score and flow state must receive the right argument, so the part of the method I am not editing still needs a look to confirm they take the object and fieldId from the new positions. Null behaviour should hold: a null score gives a null navBarScore, and a null flow state still disables all three buttons. setLifecycleOwner must still forward the owner to the included toolbar, or its own LiveData would never be observed.

Other code has to agree with these types. MenuLayoutBinding, the toolbar binding's setLifecycleOwner, and the declared types of NavBarViewModel.score and flowState probably need to be LiveData and LifecycleOwner-based for this to compile, so I still need to check them. BindingMapper needs a getBuildSdkInt() accessor, and the base class needs getRoot(). Callers that passed a LifecycleHost into this binding will need updating.

A test should pin down four things. Setting a LifecycleOwner on the outer binding also reaches the toolbar. Changing the score LiveData updates the toolbar score after executeBindings. A null flow state disables all three buttons. The title is set only on full invalidation. I would also check that onFieldChange with slot 0 or 1 returns true and marks the matching dirty bit, and that other slots return false. That would catch a wrong parameter order.